The base class for HUD elements uses unreadable field and method names, such as 别紧张哦_5, 放松_2 and 放松_3, for the client, the screen size and the core hooks. Nobody can tell what each one means. Users who write or drive HUD elements call these members directly, so the wanted names are minecraft, screenWidth, screenHeight, render, tick, getName and isVisible.

The abstract base has a Minecraft field, two floats and several abstract methods, and their names give no hint of their role. The subclass shows what each one does. One float is used as the x extent and the other as the y extent when it draws text and a texture, so they are the screen width and height. The no-argument void methods draw and count down ticks, so they are render and tick. One returns the display string, so it is getName. The boolean one gates display, so it is isVisible. The names also clash: 别紧张哦_2 is both a float field and a method, and so is 放松_2. That makes reading the code harder still.

I'll rename only the members whose roles the subclass makes clear. 似曾相识的动作, 呵呵 and 嗨嗨 stay as they are for now, because their meaning is not yet settled. Each renamed abstract method needs the matching @Override in every subclass, and every caller must change too. The example driver sets the fields and calls tick, isVisible, getName and render, so it changes as well. Other subclasses or callers probably exist and still need a look. A test should set the fields, run tick, then render, and check that everything compiles and behaves as it did before.